The zoom-to-fit code in BassamTreeView stores the rectangle's left, top, right and bottom in local variables named height, width, rectTop and rectLeft. The names don't match the values, and the starting rectangle is built and assigned twice. This makes the shrink-to-fit loop hard to read and easy to break. Clean it up so the variables say what they hold, with no change in behaviour.

Right now the method copies rectF.left into a variable called height, rectF.top into width, rectF.right into rectTop and rectF.bottom into rectLeft. It builds actualRect from these, after first allocating an empty RectF that is thrown away. Then it assigns the same four values to the same variables a second time, which does nothing. Inside the zoom-out branch, each pass lowers mScaleFactor by 0.01f and rescales each of the four values by mScaleFactor / (mScaleFactor + 0.01f). It then rebuilds actualRect in RectF constructor order (left, top, right, bottom). So the math is right and only the names are wrong. That mismatch is exactly what invites someone to "fix" it later by swapping arguments.

I'll rename the four locals to left, top, right and bottom, build actualRect once from them, and drop both the throwaway allocation and the duplicate assignments. I'm not folding the scaling into a helper or calling a RectF scaling utility. The loop body stays as it is so behaviour can't drift: the same order of operations and the same float division on each pass. Nothing outside the method should be affected. A test should check that, for a given starting rect and view size, the final actualRect, mScaleFactor and mRectF are the same as before the rename.